In StoreActivity's onOptionsItemSelected, the local result flag is named `istrue`, which says nothing about what it holds. Renaming it to reflect that it records whether the menu item was handled would make the method easier to read and maintain, with no change in behaviour.

The method keeps a boolean that starts false. It becomes true when the Up button navigates up via NavUtils.navigateUpFromSameTask. For every other item, it takes whatever super.onOptionsItemSelected returns, after the method logs a ButtonClick event and calls startUpgradePurchase. The method then returns that value. The name `istrue` only restates the type. It hides the fact that the value follows the Android convention of reporting whether the selection was consumed, so a reader has to trace every branch to see what it means.

The fix is a pure local rename to `handled`. The control flow stays the same, and so do the tracker call, the purchase call and the delegation to super. I keep the single exit point rather than returning inside each case, so the existing comment about the fall-through still fits. Because the variable is local, nothing outside the method is affected. The only check needed is that the activity still compiles and the menu behaves as before. Other changes in the project probably go with this cleanup.